At checkout, the free-gift row (满赠) needs to offer the right delivery choices: 入库 (stock-in) and 自提 (self pick-up), with 入库 shown only once and no 快递配送 (express delivery) choice. Today nothing checks this, so a wrong or duplicated gift option can slip through unnoticed.

The checkout test selects some cart lines and taps addShopJieSuan to reach the order screen. It then gathers every view under noScollListView that shows 自提 and presses each one, on the assumption that both the line and its gift carry that choice. It never looks at what the gift row itself offers. So a gift row that showed 快递配送, or showed 入库 twice, would still pass as long as some 自提 text exists somewhere.

I want to pin the gift row on its own. The plan is to take the first child of manzengListView inside noScollListView and collect its strings with the existing texts helper. Then I assert three things: the row contains both 入库 and 自提, it does not contain 快递配送, and the first and last index of 入库 match, so it appears exactly once. The assertion message is the collected list, so a failure shows what the row actually held. This check has to run before the 自提 presses, so it sees the row as first rendered. If the gift list has no child, getChildAt returns null and the test fails early. The adapter that builds the gift rows probably needs a look too, to make sure it produces exactly these options.